On the goods edit screen, removing a detail image from the image grid leaves the grid wrong: the slot for adding another image does not come back in its place after the remaining images. Removing an image should leave the remaining images followed by the add slot, so the merchant can add another.

A goods item opened for editing probably starts with one detail image in the grid and the add slot after it. Picking an image into the add slot twice gives three images and moves the add slot to the end. Removing the first image should shift the other two up and end the grid with the add slot. I think the adapter's removal path updates the image list but not how the trailing add slot is counted or drawn. That would leave a stale row, a wrong item count, or a close button on the add slot. The fix belongs in the adapter, not in the test.

The test should pick two images, remove row 0, and check two things: the adapter has exactly three items, and the close button on row 2 is GONE. The second check shows row 2 is the add slot and not a leftover image. Rows are read after layout, so this file may need a helper like the one in the wallet tests.